The car number transaction dialog has to follow the renamed ConfirmDialog3 body setter and the renamed CountryPlateRegistry check for countries with number plates. After the rename its type selector must still become the dialog body, and the number input must still appear only for plated countries.

Right now the constructor calls prepareContent(), then assigns content to a new TypeSelector and hands it to setContent(). The name setContent() is probably too easy to confuse with SoundButtonContainer's own setContent(), which fills a button's cell. So the dialog base class now has a name that says it sets the body, and PanelDialog moves to it as well. I only swap the call. I keep prepareContent() running before the assignment, because the comment warns that content is still null during that call. In applyTypeAndNumber the country test becomes isPlatedCountry. The branch stays the same: it calls setNumber, which may throw CarIdException, and it puts numberInput back into inputCell with spaceLeft(50).

Other callers of the old names, such as NumberedValues switching to CountryPlateRegistry.Country, still need a look so the build stays consistent. A test should check that the dialog body is the TypeSelector. It should also check that a plated country brings back the input with its 50-unit gap and a non-plated one does not.